The first-run players screen names the control that adds a player `backButton`, and the binding class has to carry a doc note to explain that. That is misleading, because anyone reading the screen setup will think the add listener is wired to a back button. The binding factory also uses meaningless locals such as `linearLayout`, `frameLayout` and `frameLayout2`. The activity's `getViewModel()` returns the generic base type, so callers cast to the concrete view model at every use. I want names that say what each view is, and a view model accessor typed so callers need no cast.

Today `MembersActivity.setupViews` attaches the add-player `ActivityClickListener` to `getBinding().backButton`. The binding's own doc comment admits that this field is really the add control, so the name is simply wrong. The inflate routine looks up `R.id.content`, `R.id.recyclerView`, `R.id.add` and `R.id.save` into locals named by widget type. Because of that, the `MembersBinding` constructor call passes `frameLayout, frameLayout2` with nothing to show which one is add and which is save. Separately, `getViewModel()` is declared to return `BaseViewModel` even though it already casts to `MembersViewModel`. As a result the continue handler in `ClickHandler` has to cast again, and it imports `members.MembersViewModel` just for that.

Renaming the binding field to `addButton` fixes the cause, not the symptom, so I prefer it over just improving the comment. The inflate locals get the binding's field names: `contentLayout`, `addButton`, `continueButton`. The `R.id` values and the `missingId` sequence stay as they are, so the NullPointerException message still names the first absent view. For the accessor I use a covariant return type. `getViewModel()` can return `MembersViewModel` while still overriding the base method. The explicit `(MembersViewModel)` cast on `viewModelLazy.getValue()` stays, because the lazy holder is probably untyped. Once the return type is narrowed, the `BaseViewModel` import is unused.

This rename reaches beyond this file. `MembersBinding` must rename its field and constructor parameter and drop the now-pointless explanatory sentence. `ClickHandler` loses its cast and import. I am applying the same covariant return and descriptive local names to `PrivacyActivity`, `EditMembersActivity` and the settings binding factory, so the screens stay consistent. `PrivacyActivity` also inlines a needless temporary. Any other caller that reads `backButton` on `MembersBinding` will stop compiling, and that is the point. I still need to search the project for such uses, and also for casts of `getViewModel()` in other handlers that become redundant.

Behaviour should not change. A test should check that inflating the members layout returns a binding whose `addButton` is the `R.id.add` view and whose `continueButton` is the `R.id.save` view. It should also check that a click on `addButton` reaches the add action, and that a missing view still yields the same "Missing required view with ID" message.